Setting the phone's clock from the PC never reports an outcome. No job result is posted, so callers cannot tell whether the time was written. A write that gets no reply looks the same as a success. The clock-set job should always report a result and mark the no-reply case as failed.

Today SetTimeByPCJob builds a result object but never passes it to onJobResult. When makePacket returns a non-zero first byte, the job sends an RTCWrite. A null reply then leaves nReturn at 0, so doRun returns 0 on every path and nothing is ever posted. OpenBCMIntervalJob has the same shape: it makes a result and never hands it back. I want SetTimeByPCJob to post its result on every path. That includes the path where makePacket's zero first byte skips the write. On a null reply the job should set success to false and return -1. I'll do the same in OpenBCMIntervalJob so the two jobs behave alike.

In DeviceJobsTest, the clock round-trip test should check that the result for job id 2019 succeeds right after sendSetTimeByPCJob. The test where the device gives no reply should then send the clock write and check that result(2019).success is false.